The floating ball misbehaves in several ways. A purely horizontal or purely vertical drag still opens the menu as if it were a tap. The ball half-hides at stray moments because every hide request leaves its own timer running. The "more than two seconds since the last request" check never works. Calling show twice puts a second ball on screen. After hide, old timers and messages keep running. The ball should treat any real drag as a drag, and only the latest request should half-hide it. It should appear once, and it should go fully quiet when hidden.

In the touch listener's UP branch, the return value decides whether onClick fires. Today it returns true only when both |upX - startX| and |upY - startY| exceed 3. A drag along one axis therefore returns false, and the UP falls through to a click. The intent is clearly "moved more than 3 px in any direction". The condition should be an OR of the two axes. The comment should change to match.

The LONGTIME_STATIC handler compares the request's time with startTime. The branch re-enables canAnimate after more than 2000 ms, and a quicker repeat blocks it unless the icon is already half hidden. The problem is that startTime is assigned from msg.arg1. waitClose never sets arg1, so startTime stays 0 and the whole comparison is skipped. The value I actually want to remember is the time carried in the bundle, so startTime should become that time.

The same handler schedules a fresh TimerTask on every message and never cancels earlier ones. Any of them can post DO_ON_UI two seconds after its own request, as long as canAnimate is true then. That is why the half-hide fires early after repeated touches. One option is a new Timer per request, but that spawns threads. Another is checking a timestamp inside run(), but that duplicates state. Holding the pending task in a field and cancelling it before scheduling the replacement is simpler. I do this inside the existing synchronized block, so only the latest request can half-hide. Cancelling a task that has already run is harmless.

show() rebuilds the views and params each time and calls addView. A second call adds another layout and drops the reference to the first, which then cannot be removed. I return early when mFloatLayout exists and still has a parent. That check means a layout that was removed, or never built, still goes through initFloatCircle and addView as before. On the hide side, the instance is dropped only after removeView succeeds. Its handler can still hold DO_ON_UI or LONGTIME_STATIC messages, and its Timer thread lives on. In that success path I clear all handler callbacks and messages and cancel the timer before removeInstance. A cancelled Timer cannot schedule again, which is acceptable only because this manager is discarded. I still need to confirm that getInstance builds a new manager, and so a new Timer, afterwards. If removeView throws, the old manager and its timer stay usable, as they do now. I should also update the comment on the Timer field to say that hide cancels the timer.

Tests should pin down five behaviours. A 10 px horizontal-only drag consumes the UP, and a 2 px jitter still clicks. Two LONGTIME_STATIC messages less than two seconds apart lead to at most one DO_ON_UI. startTime equals the last message's time. Calling show twice results in a single addView. After a successful hide, no DO_ON_UI is delivered even if a hide request was pending.